Several small faults in the free backgammon activity need fixing together. The save-file existence checks leave file handles open. The two-player stats view can crash. The board can stay stuck on a first-start retry when the view isn't ready yet. A truncated stats file can load stale bytes as real values. Streams stay open when loading or saving fails. The sound pool is never released. The piece-set unlock check looks at the board choice. Pressing Back after a finished match is refused. Each should behave as a user would expect, matching the paid activity.

The existence probes are the first thing to fix. In four places the activity calls openFileInput on the savegame or records file only to learn whether it exists, then throws the returned stream away and catches FileNotFoundException. Every probe leaks an open descriptor. I'll close the stream right away. Since close can throw IOException, I'll widen the catch to IOException. That keeps the same routing: stage 7 when the file opens, stage 2 or the fallback restore when it doesn't. I'm doing the same in the paid activity so the two stay alike.

The stats loader worries me more. It reads fixed-size fields into small buffers such as fourBytes and oneByte with read(byte[]). That call may return fewer bytes than asked for, or -1 at end of file. The return value probably isn't checked at each site, so a truncated file leaves bytes from the previous field in the buffer, and they are taken as data. I could check the count at every read, but there are many of them. I'd rather wrap the incoming stream once, in a FilterInputStream whose read(byte[]) calls DataInputStream.readFully. A short file then throws EOFException, which is an IOException. The existing catch already turns that into a false return, meaning invalid data. Only the single-array read is overridden, so the other read forms still need a look to confirm the loader doesn't use them. I'm also adding a finally that closes the input, because the early-return paths skip the explicit close. A second close after the normal path is harmless. The stats saver gets the same finally for os, guarded against null.

For two-player stats, toShow_Legacy starts as null and is only filled for computer levels. The code that runs when usePerLevel is set still dereferences it, so asking for two-player stats with per-level on crashes. An empty StatsForLevel fits better than scattering null checks, because two-player games really do have zero legacy counts. A test should call getStats for role 2 with usePerLevel true and expect "-".

Message 994 is posted by 10998 as a retry, but if the view still isn't ready it does nothing more, and the game waits forever. I'll have it post itself again after 500 ms. It will only do so while mAppState is 7 or 0, so it stops once the user has moved to another stage.

The rest are one-liners. onDestroy never releases the SoundPool, and I'll release it after cleanUpStage. Whether mSoundManager can be null at that point still needs a look. In the options-entry check, the piece-set block tests mBoardSelection_OnOptionsEntry, which is a copy-paste slip. It has to test mPieceSelection_OnOptionsEntry, or a locked piece set can stay selected. In the back-key handling for state 7, the branch for a finished match or finished game returns false and refuses to leave. The user then has no way off the board, so it should return true.

For tests, I want a full match played to the end, then Back, then a check that the stage is no longer 7. I also want the two-player stats check above. A truncated records file should make the load return false rather than produce numbers. The probes should still send play to stage 7 or stage 2 depending on whether the file exists.